The image loader is called by different names depending on the adapter. ChorusListAdapter uses display and cancel. Others use loadImage/cancelLoad, cancelDisplayTask, or setDefaultImage. The loader's API is settling on one set of names, so every caller has to move to it. Avatar and cover loading should behave exactly as before, including cancelling a pending load before showing a default head image on a recycled row.

In ChorusListAdapter, getView sets singerPhoto in two branches. In chorus mode it reads WorkInfo.getUserPhoto(). Otherwise it reads the SongItem's online song getPhoto1(), passed through SongJsonUtil.getMvboxImageUrl. When a URL is present it calls imageLoader.display. When the URL is empty it calls imageLoader.cancel and then sets R.drawable.login_head_new, so that a late load started by the row's earlier binding cannot overwrite the default. The loader's method names are being unified to displayImage and cancelDisplay. The sibling adapters move to the same names from loadImage, cancelLoad, cancelDisplayTask, display and cancel. The fix here is a straight rename of both call pairs. The arguments, branch conditions and fallback drawable stay the same.

The cancel-before-default ordering matters and must survive the rename. I'm assuming cancelDisplay has the same semantics as the old cancel; that still needs a look in the loader itself. A test should check two things. First, a recycled row with an empty photo ends up showing login_head_new even when an earlier load is still in flight. Second, non-empty URLs are still passed through unchanged.